Toggling the "value" checkbox on a BooleanPredicate's properties page notifies the edition component only as a pending change. So the new checked state is not applied to the model right away. A checkbox click is a complete edit and should be applied immediately, the same as other immediate-apply widgets.

The selection listener on the value checkbox calls firePropertiesChanged on propertiesEditionComponent whenever a component is attached. It sends a SET event carrying Boolean.valueOf(value.getSelection()), but marks it as PropertiesEditionEvent.CHANGE. A CHANGE event is probably treated as a live, uncommitted modification, as for a text field while the user is still typing. A checkbox has no such in-between state, because each click is final. I only need to change the event kind from CHANGE to COMMIT. The null guard, the SET operation and the Boolean payload stay the same.

I will leave the component's handling logic alone. The part should report a committed edit, and the component's usual COMMIT path should do the rest. I should check whether other boolean checkbox parts in the project use CHANGE, so they can be kept consistent. A test should click the checkbox with a mock component attached. It should assert that one event arrives with kind COMMIT, operation SET and the new Boolean value, and that nothing is thrown when no component is attached.